The program list cards get their difficulty text from a shared helper named after colour resources, which can return null, so a program that has a difficulty can still show a blank one. Each card should show the difficulty's own title, and the cards should read their picture and label from the current program metadata model.

In `ProgramListAdapter.bind`, items without metadata return before anything is set. After that, the card reads `item.labelRes` as a property and loads `program.imageUrl`. It builds the difficulty text by passing `program.difficultyColorRes` to `getString`. When either the difficulty or that resource is null, the text becomes empty so the info format still gets an argument. Putting a resource named for a colour into `getString` is odd. It also adds a second null case that has nothing to do with whether a difficulty exists. The difficulty should describe itself, so I resolve its text through its own `titleRes()` and drop the `difficultyColorRes` import. A missing difficulty still ends as an empty string through `orEmpty()`. I also move to `item.labelRes()` and `program.image`, and the week bounds keep using `lengthWeeks.min` and `max`.

The same helper is used by `ProgramListHolder` and `ProgramAdapter`, so they get the matching difficulty and image updates. Other callers of `difficultyColorRes` probably still need a look. A test should check three things. A program with a difficulty shows that difficulty's title string. A null difficulty leaves an empty argument in the info text. An item without metadata sets no text, image or click listener.